In MPosControllerHID, the six listener add/remove methods (data, DirectIO and status-update) all name their parameter `DL`. The name is uppercase, which is against normal Java style. It is also misleading, because it reads as "data listener" even when the type is DirectIOListener or StatusUpdateListener. The parameters should have a clear, conventional name so the public API is easier to read. Behaviour must not change.

Each of these six methods takes one listener. Inside a `synchronized` block on the matching Vector-like collection (`dataListeners`, `directIOListeners` or `statusUpdateListeners`), it calls `addElement` or `removeElement` with that listener. Every parameter is called `DL`. That fits `addDataListener` and `removeDataListener` by chance and is wrong for the other four, and an all-caps local name looks like a constant. The fix is a pure rename to `listener` in all six methods. That one word describes each parameter correctly whatever its type, and it keeps the six methods consistent with each other. I considered type-specific names such as `dataListener` or `statusListener`, but they add length without adding information, since the parameter type already says what kind of listener it is.

Java does not make parameter names part of the signature, so callers do not need to change. Overload resolution, the locking and the collection calls all stay exactly as they are. The only places to update are each method's own body, where `DL` is used once. If javadoc elsewhere refers to `DL` by name, it probably needs the same update, and that is worth a quick search. A test only needs to confirm that adding and removing each listener type still changes the right collection.